The container/settings API names its serialization helpers writeChildren and readChildren, and child containers are attached with setOwner. This naming is inconsistent with the save/load vocabulary used for XML persistence elsewhere, and it makes the API confusing to callers. Rename these operations to the save/load and parent naming throughout, and update every caller so the project still builds and round-trips XML exactly as before.

In PageLayout2, saving builds an Element for each of header, footer, leftBar and rightBar, but only when that part is non-null. It names the Element after the container's getName(), asks the container to write its children into it, and adds it to the parent element. Loading looks up the matching child Element by the same name and reads it back only if it exists. The logic is fine. The problem is only the method names, writeChildren and readChildren, which sit awkwardly beside the save/load vocabulary used for persistence. The same calls appear in ViewOptions and in StyledNode's three ports. StyledNode's clone also calls setOwner, which is becoming setParent as part of the same cleanup.

I am doing a pure rename rather than keeping deprecated aliases. That keeps one way to do each thing, and every caller can be updated in one go. In this file that means swapping the eight call sites and nothing else. The null checks, element naming and missing-child handling stay exactly as they are. The definitions themselves, and probably more callers in files I have not opened yet, still need the same treatment; the compiler will flag any I miss. A test should save a layout that has all four bars populated, load it back, and check the children match. It should also check that loading an element with a missing bar leaves that bar unchanged.